The quest encounter code in QuestTimerTask, and similar view setup across the app, carries clutter: a duplicate final copy of the chosen quest object used only by the use button's listener, a single-use drawable local with its own import, and redundant view casts. This makes it harder to tell which object the tap acts on. Clean it up without changing behaviour.

In the encounter branch of QuestTimerTask, the chosen object qo is already captured as final questObject, which drives the name, verb and icon. A few lines later the same qo is captured again as finalQo1, solely so the btnUse listener can pass it to quest.engine.use. Both point to the same object, so the second capture adds nothing. It also suggests to a reader that the listener might act on something other than what is displayed. I'll drop finalQo1, have the listener use questObject, and move the "captured as final" comment up to that declaration. The Drawable local pr1 is used once, so I'll inline it into icon.setBackground and remove the now unused Drawable import.

Behaviour must stay identical. The listener still reloads the pet at tap time, calls use before saving, and hides both buttons. The same cleanup applies elsewhere: casts to ImageView or Button before setBackground, setOnClickListener, setVisibility or performClick are unnecessary because those are View methods. Casts stay before getBackground that feed the AnimationDrawable cast, though getBackground is also a View method, and before setText on TextView, where they are still required. An unused local in MainActivity can go too. A test should confirm that tapping use still applies the displayed object to the pet and hides both buttons.